Search requests in the playlist screen go straight to the repository with an empty list and skip the shared query handling, and that query-handling class does not build against the Kotlin runtime types the rest of the project uses. Searches should go through the one shared query path, and that path should build, so every search behaves the same way.

QuerySearcher imports Pair and StringsKt from packages that do not match the kotlin.Pair and kotlin.text.StringsKt used elsewhere. It reads pair.first and pair.second as fields and casts the second to a primitive boolean. It also declares the repository's search result as ObservableMap, when it is probably the A4.g_2 type, and it still uses MapperAdapter, which StreamProgramLoader is moving away from in favour of LambdaAdapter. Meanwhile SearchLoader calls searchRepository.search with EmptyList itself, so the trimming and current-list logic in QuerySearcher never runs. I will fix QuerySearcher with getFirst() and getSecond(), a Boolean cast, the correct result type and LambdaAdapter. Then SearchLoader can build a QuerySearcher and wrap its output with RxBridge.flow, rather than keeping two copies of the search code.

There is one edge case. SearchLoader used Boolean.TRUE.equals, so a null flag counted as false. Unboxing the Boolean now throws, and Intrinsics.checkNotNull throws on a null query before any search starts. Tests should check three things: a null query fails, the trimmed keyword reaches the repository, and a repository error arrives as an error notification while the stream stays open.